The response listener that every IPC command caller implements uses callback names that hide what they mean. The start callback is really the success signal, the progress callback receives the error code of a failed response, and the stop callback fires on timeout. The plain response callbacks are equally vague. Code such as the live connection's user request has to note in comments and log text what each callback actually means, which invites mistakes. The callbacks should be named for the events they deliver, consistently across the interface and all its implementers.

In the live connection controller, the user request passes an anonymous AcceptAllListener to the XMPP manager. Its onProgress override treats its argument as an error code and falls back to the secure-user request only when allUsers is set and the code is 26. Its onStop override logs "onTimeout" and disconnects with CMD_USER_TIME_OUT. onReceiveCmdSecureUser and onReceiveCmdUser log different names again. The log text already tells the truth while the method names do not, and that mismatch is the problem to fix.

I want one meaningfully named callback per event, with no aliases. ResponseListener declares every callback abstract, and AcceptAllListener implements all of them, so every anonymous subclass overrides with @Override. If I rename the methods in the interface and in AcceptAllListener, every stale override stops compiling and points me straight at the caller to fix. Keeping the old names as deprecated forwarders would double the surface and leave two names for one event. The override that calls the parent's timeout handler has to follow the rename too, or it stops compiling. The LabelData callback is the only one carrying a type string, so it gets its own distinct name rather than joining the generic result overloads. The send entry point and a few data accessors are renamed in the same pass, so the call sites here and in PrivacyModeCallback need updating. Other implementers probably need a look as well.

A test should check that a validation failure with code 26 and allUsers set still triggers the secure-user fallback. It should also check that a timeout still disconnects with CMD_USER_TIME_OUT and that the success path still runs the privacy-mode logic.